Two gallery tests in the registration tests set things up the same way before they differ. One adds a photo from the library and the other takes one with the camera. Both launch the registration checklist, open its gallery row, wait for the gallery's Upload button to become clickable, press it, and grab the sheet that appears. Both carry the same seven lines for this. If that setup ever changes, both tests have to be edited in step. The duplication should go so each test reads as the part that is actually its own, with no change in what either test checks.

In RegistrationTest, anActiveVendorAddsAPhotoToTheGalleryAndViewsIt and the camera test that follows it open the gallery identically. Each launches RegistrationChecklistActivity, calls openRow on "gallery", and takes the VendorGalleryActivity through opened. Each then finds btnUpload, waits with idleUntil until it has click listeners, performs the click, and takes the decor view of ShadowDialog.getLatestDialog(). After that they diverge: one waits for "Library" on the sheet and the other waits for "Camera". Later steps still need the gallery activity, so both values have to stay reachable.

I'll move the shared block into a private helper that returns the gallery and the sheet as a Pair, so each test can destructure them in one line. The helper should not include logIn or the camera feature stubbing. The first test calls logIn() itself. The second sets up the package manager's camera feature and resolve info first, and that stubbing has to happen before the sheet is built, so it stays in the test ahead of the call. The helper's scope ends right after the click and the dialog lookup. The "Library" and "Camera" waits remain with their tests.

I could write a broader helper that also taps the option by label. But the two tests do different things after the tap, so a small helper that returns the activity and the sheet keeps things flexible. It also matches the monthView helper being introduced in the calendar screen tests, which follows the same pattern: it extracts the repeated open-by-touch sequence and returns what the test needs.

There is one ordering detail. The helper must do things in the same order as before: idle on hasOnClickListeners before performClick, and read getLatestDialog only after the click, so the sheet is the dialog that click opened. No production code changes and no new assertions are needed. The check is that both tests still pass unchanged in behaviour, with the library upload and camera capture paths exercised exactly as before.